The request class in app.game.task is named ExitRequest, and its method is requestExit. Yet it sends command 802, and its success handler stores SDK configuration. Anyone reading the community callbacks and tasks is misled into thinking they deal with exiting. The class and its entry method should carry names that say they fetch SDK config, everywhere they are used.

Today ExitRequest extends CommandRequest. Its request method builds a parameter with cmd 802. Its onSuccess stores the reply's SDK config through AppUtil before it reports success. Nothing about it is an exit. The misleading name spreads into every user. CommonResultBuilder, ProfileTask and ConfigLoadTask construct it, call requestExit and return the instance. CommonResultCallback, ProfileCallback and ReportCallback cast their incoming Object to it. An alias or a wrapper would keep the wrong name alive, so I'm doing a straight rename: ExitRequest becomes SdkConfigRequest and requestExit becomes requestSdkConfig.

Each cast must be renamed together with its producer. A callback still casting to the old type would fail to compile, or it would throw ClassCastException if a stale class lingered. The Javadoc on CommonResultCallback, ReportCallback and CommonResultBuilder names the type, so it has to be updated as well. ProfileTask's comment still says "exit request" and probably deserves the same fix. Other callers outside the community package still need a search. A test should confirm that each builder's produced object is accepted by its callback's cast, and that the 802 request path is unchanged.